The study plan's uncovered count double-counts new cards. If a card in scope is never introduced because of the daily new-card limit, it is counted as left unintroduced and then counted again as low recall. Each uncovered card should count only once, so the figure is accurate.

At the end of planning, the loop over set resets lowRecall and counts every card as low recall when it has no MemoryState, has a null lastReviewAt, or has retrievability below 0.8 at j5. A card still sitting in the new-card queue always has a null lastReviewAt, so it lands in lowRecall. That queue is probably also counted toward uncovered elsewhere, which is why it ends up counted twice. The simplest fix is to skip ids in newCardIds inside this loop. I would rather not drop the null-lastReviewAt check, because a card can be unreviewed without being queued as new, for example when it has no state at all.

I pull the id out of it4.next() once so it can be checked and looked up, and I update the comment to match. The test should add an unreviewed "new" card to the scope with no new cards allowed. It should expect an uncovered count of 2 (weak plus new), not 3. The original scope without that card should still give 1.